In the logistics "more" list, each row's grid of options can lose its check marks. When a grid cell is rebound (on scrolling, or when the grid refreshes), a cell the user has selected keeps its highlighted state but its check icon disappears. The check icon should stay in step with whether the cell is selected.

Today the shared inner gridAdapter always reports 6 cells. In getView it reuses the CheckHolder from convertView, and then it unconditionally sets ivChoose to INVISIBLE. The selected flag is stored on the cell view under chooseTagKey by the row's click listener, and the background probably goes with it. A reused convertView keeps that tag and background. Rebinding therefore wipes only the icon, so a cell can look half-selected. Because one adapter instance is shared across rows, any refresh of a grid goes through this path.

The smallest consistent fix is to derive the icon's visibility from the tag already on convertView. I use Boolean.TRUE.equals so that a fresh cell with no tag stays INVISIBLE. I also reword the class comment so it no longer claims binding only hides the icon. I'm not moving selection state into the data model here. A test should select a cell, force the grid to rebind, and check that the icon is still visible. It should also check that an unselected or new cell stays hidden.